The visibility flags on the sidebar navigation resolver are named `art` and `md`, which say nothing about what they do. One hides Listening Stats and the other hides Composers, but callers have to read the implementation to find that out. A caller passing `md = it.composersAvailable != false` or a test passing `art = true, md = true` is hard to read and easy to get backwards. Give these parameters names that say which sidebar item each one controls, everywhere they appear. Visibility, fallback and reordering behaviour should stay exactly as it is today.

Today `NavItemResolver` takes two boolean flags, `art` and `md`, in `resolveVisibleItems`, `isItemVisible`, `resolveOrderedView` and `reorderDisplayedItems`. The only place their meaning shows is inside `isItemVisible`: `LISTENING_STATS` is dropped when `art` is false, and `COMPOSERS` is dropped when `md` is false. That check comes after the pinned check and the hidden-set check. Every other function just passes the pair along. `resolveVisibleItems` and `reorderDisplayedItems` default both to true. `isItemVisible` and `resolveOrderedView` require them. The opaque names are the whole problem. There is no logic bug.

I'll rename them to `showListeningStats` and `showComposers`. These match the `AppView` entries they gate, and they read as "show when true," which is how the conditions already work. I considered bundling the two into a small options object, but that would add a type and change every signature for no behavioural gain. I also considered inverting them into "hide" flags, but that would flip every call site's boolean and risk mistakes. A straight rename keeps parameter order, defaults and semantics the same, so positional callers keep working. Only named-argument callers need edits.

Those named callers do exist. `SetRangeAction` passes `md = it.composersAvailable != false` to `reorderDisplayedItems`, and that becomes `showComposers = ...`. The sidebar tests call `resolveOrderedView(..., art = true, md = true)` and `reorderDisplayedItems(..., 4, 0, md = false)`, and those need the new names. Kotlin named arguments break at compile time when a parameter is renamed, so the compiler will flag anything I miss. I'll still search the project for other `art =` / `md =` uses against this object. The comment in the method that checks whether an item can be hidden mentions "the default art and md values of true," so it needs rewording to the new names. Its point stays the same: it calls `resolveVisibleItems(order, hidden)` with the defaults, so flag-hidden items count as visible there. The comment in `reorderDisplayedItems` about the flags matching what the sidebar drew stays accurate.

The existing tests already pin the behaviour I need to preserve. With ARTISTS hidden, `resolveOrderedView` falls back to ALBUMS. With `showComposers = false`, index 4 in the displayed Library rows maps to FOLDERS, and that item ends up first. Once they compile under the new names and pass unchanged, the rename is proven behaviour-neutral. A case with `showListeningStats = false` hiding LISTENING_STATS would be a cheap addition, since nothing currently exercises that flag by name.